The room list screen opens Realm instances to load rooms and users and never closes them. Every time the screen is built, more instances pile up, which leaks resources. The fragment should release the database handles it opens once it is finished with them.

Right now the view setup calls Realm.getDefaultInstance() twice, once for the Room query and once for the User query. Nothing ever closes those instances, so each view creation leaks two references. The comment says the adapter only receives these RealmResults in onResume, so the results have to stay live while the fragment is in use. I can't simply close the instance right after querying, because that would invalidate the results the adapter depends on.

My plan is to keep one Realm field, open it lazily only when it is null, run both queries on it, and close it in onDestroy, then set it back to null. I tie it to onDestroy rather than onDestroyView because the rooms and users fields outlive the view on the fragment instance. Opening only when the field is null means the view being rebuilt reuses the same instance instead of leaking a new one. Setting the field to null after closing keeps a second close from happening. A test should check that destroying the fragment closes the instance. It should also check that rebuilding the view does not open more instances.